The near-me map screen no longer lines up with the rest of the project. Its bottom sheet still refers to old view names, and its POI handling still uses the old coordinate, link and description fields. It also calls old helpers on the activity and the analytics tracker, and two checks whose names are unclear. The screen should build and behave as before against the current layouts, the current POI and category models, and the current activity and helper functions. That includes the sheet states, directions, link tracking, category chips and the switch back to the list.

Right now `NearMeMapFragment` wires a bottom sheet, a map and the POI details through names that no longer match what they point to. The sheet's views are reached through `bottomSheet`, `expandedContent`, `collapsedContent`, `imagePager`, `infoCard`, `linkView` and `chipsContainer`, among others. The POI fields it reads are `lat`, `lng`, `name`, `link` and `description`. It calls `setHeaderVisibility` and `showListView` on `GarvoVexNearMeActivity` and `getAnalyticsTracker()` on the base fragment. It also relies on two calls with unclear names, `y()` to look up the map fragment and `p0()` to gate marker creation. The list adapters in the same feature are being moved to `rootView` and to a three-argument `distanceKm`, and already use `latitude`/`longitude`/`title` on `PoiItem`. That tells me this fragment is the one still written against the older shapes.

I want a straight rename pass, not a restructuring. Every `bottomContent` binding reference moves to the current ids of the bottom content layout. The sheet behaviour attaches to `cardView`, the state handler toggles `closeIcon` and `dragIndicator`, and the pager becomes `headerImagesPager`. The text views become `titleText`, `addressText`, `distanceText`, `infoText`, `urlText` and `urlTitle`, and the chip holder becomes `categoriesLayout`. The directions card becomes `addressCard`. I could instead add aliases on the model or keep old wrapper methods on the activity. That would leave two names for one thing across the feature, and the adapters already use the new ones.

For the unclear calls, I replace `y()` with `childFragmentManager`, because the map lives inside this fragment's layout under `R.id.map_view`. I replace `p0()` with `isAdded`, which matches what the comment wants: only add markers while the fragment is attached. The analytics tracker is read as the `analyticsTracker` property. `distanceKm` becomes the free function taking latitude, longitude and location, the same way the list adapter calls it. `openCustomTab` becomes an extension on the context, and the category chip text reads `nameCategory` as a property. The activity calls become `setToolbarVisibility` with the same 0 and 8 values and `toggleViewMode`. I should still check that these exist on the activity with those meanings, and that `binding.rootView` is really the inflated root for this binding class.

The one visible behaviour change is the screen-view page title. It now uses `selectedPoi?.title` instead of `name`, so the tracked string follows the POI title shown in the sheet. Everything else keeps its current semantics. A null selected POI still sends the directions target to 0.0, 0.0. Markers still require non-null `latitude` and `longitude` and throw otherwise. `showPoiDetails` still throws if the coordinates or the last location are missing. Only an empty `web` hides the URL row, and a null one falls to the else branch with empty text. An empty category list hides `categoriesTitle`, and old chips are still cleared first.

Other places probably need a look. That includes the bottom content layout, so that it has a `BottomSheetBehavior` on `cardView`, since `from()` throws otherwise. The `PoiItem` model needs `web` and `introText`. Any other caller of `setHeaderVisibility` or `showListView` needs updating too.

A test should fix the sheet state mapping. Collapsed shows `dragIndicator`, hides `closeIcon` and sets toolbar visibility 0. Expanded is the reverse with 8. Half-expanded shows `closeIcon` with 0, and hidden sets the overlay alpha to 0. It should also check the directions fallback to 0.0, 0.0 with no selection, and that the page title uses the POI title. Finally it should cover that an empty `web` hides both URL views while a non-empty one tracks "outbound_link" and opens the tab.